Several numbers the guidebook shows are typed in by hand instead of coming from the mod's own conversion constants. The millibuckets-per-point figure is a bare 20, and every bucket conversion divides by a bare 1000.0. If the real conversion ever changes, the book will quietly show wrong tank, build and drain-buffer figures while the mod behaves differently. The book's mb-per-point value and its bucket conversions should come from the same constants the rest of the mod uses. The value-registration helper should also be tidied so it no longer spells out the fully qualified chat component class.

In `GuideBook.init()` each guide value is a supplier registered through `value(...)`. Most values already go through `XpWorksApi` helpers such as `mbToPoints` and `levelForPoints`, or read `ModContent.SERVER_CONFIG`. Four spots still hard-code their arithmetic. `mb_per_point` returns the literal 20, and `tank_buckets`, `build_tanks_buckets` and `drain_buffer_buckets` each divide by 1000.0. The figures the player reads come from one place and the conversions the mod actually performs come from another, so the two can drift apart.

I'm pointing `mb_per_point` at `XpWorksApi.MB_PER_POINT` and replacing each 1000.0 with `MB_PER_BUCKET`. That name is used unqualified, so I still need to confirm it is already visible in this class. Dividing by an int constant would turn these into integer division, and the comment on `build_tanks_buckets` says fractional buckets must survive (a 2500 mb tank gives 10). So I cast the divisor to double rather than write `MB_PER_BUCKET * 1.0` or change the constant's type. The multiplication `BUILD_TANKS * tankMb()` still happens before the division, which keeps that ordering. `points_per_bucket` stays a fixed 50, as its comment says. I'm not deriving it here because that would change what it claims to be. The "1000.0" in the comment becomes slightly stale wording, but its arithmetic still holds.

Separately, `value(...)` builds its text with the fully qualified `net.minecraft.network.chat.Component`. I'll import `Component` and use the short name, which changes nothing at runtime.

A test should check that `mb_per_point` equals `XpWorksApi.MB_PER_POINT`. It should also check that the bucket values keep fractions: a 2500 mb tank should give 2.5 for `tank_buckets` and 10 for `build_tanks_buckets`, not truncated integers.